The start screen's code calls its share and "more apps" entries by position: "second option" and "third option". Both the click listener classes and the layout fields use these names. A reader has to open each listener to learn that one shares the app and the other opens the developer's page. Rename them after what they do so the start screen reads clearly. Behaviour stays exactly the same.

Right now StartActivity holds secondOptionLayout and thirdOptionLayout, looked up from R.id.second_option_layout and R.id.third_option_layout. They are wired to SecondOptionClickListener and ThirdOptionClickListener. The doc comments on those classes say what they do. The first shares a text with the app's name and link through a chooser. The second opens the developer's page in any app that handles the link, or shows a toast when none does. So I'm renaming the classes to ShareAppClickListener and MoreAppsClickListener, constructors included, and renaming the fields to shareAppLayout and moreAppsLayout to match.

I could also rename the view IDs in the layout XML. That would touch resources and any other layouts or code that refer to those IDs, which is a wider, riskier change. So I keep R.id.second_option_layout and R.id.third_option_layout as they are and only rename the Java side. The listener classes are package-private, so the renames should stay inside this package. Any other place that still uses the old class names still needs a look, probably with a project-wide search, before building. Nothing else changes: each listener still gets the activity, and the rate, web and video buttons are untouched. There is no real logic to test. A simple check is that tapping each layout still starts the same share chooser and developer-page intent as before.